The end-to-end test for renewing a reservation that ended today is fragile. It moves the offered end time back by five minutes and then expects exactly 10 added minutes, both in the "info time" cost line and in the renewal's start and end on the backend. The offered time does not always add 15 minutes. It adds at most the city's shortest renewal, and no more time than has passed since the reservation ended, so the test breaks when either is different. The test should follow whatever the screen actually offers, so that it keeps checking the renewal instead of failing on timing or city settings.

Right now the test reads the offered time from the first TextView that matches TIME and picks a time five minutes earlier in the TimePicker. It then waits for "info time: 10 Minute" and asserts that the renewal runs from the old end to end plus 10 * 60_000. The 10 only holds when the offered time adds exactly 15 minutes. The screen does not promise that. The offered time adds at most the city's shortest renewal and no more than has elapsed since the end, so it depends on configuration and on when the test runs.

Instead of guessing, I'll have the test read the added minutes from the screen before it opens the picker. A regex with one capture group, "info time: (\d+) Minute", pulls the number from the visible text, and I subtract the same five minutes the picker moves back. I could instead work the value out from the city's settings on the backend plus the elapsed time. That would copy the app's rule into the test and go stale the moment the rule changes. The screen's own figure is what the user sees and what the payment goes by. The read has to happen before the click on the offered time, while the first "info time" line is still the one for the offered time. After the picker I wait for the recomputed "info time: $minutes Minute" and assert that the backend renewal runs from end to end + minutes * 60_000.

Edge cases: if five minutes or less are offered, minutes drops to zero or below, and the picked time may fall at or before the end. I'd expect that to fail loudly rather than pass, but it probably needs a look. Picking across midnight is not handled either, as before. The test should still pin down that pay stays disabled until the restriction is acknowledged, and that the balance drops by exactly the renewal's sum.